Searching for folders in the folder tree of a space currently produces nothing: the filtered-tree step just returns null, so the search results cannot be displayed. Users need the matching folders to appear in the tree together with every parent folder up to the space root, so they can see where each result sits. When nothing is found, the result should be an empty tree rather than null.

Right now `filterTree` in `DossierGwJsTree` returns null, so any caller that takes the filtered result gets nothing usable. The parameters map probably carries `ESPACE` and `NIVEAU`, as the other tree-building paths in this class likely do. To show a match in context, I need the matching folders plus all of their ancestors. So I collect the codes of each found `DossiergwBean` and of every folder returned by `serviceDossiergw.getAllAscendant`. Then I build from the root returned by `serviceDossiergw.getRoot(codeEspace)` through the existing `buildDossierGwNode`, passing that code set so only those branches are kept. Reusing the existing builder keeps node formatting the same as the unfiltered tree, so I don't write a second renderer.

For edge cases, I always return a fresh `JsTreeModel`. If the root is missing or the list is empty, it stays empty. `NIVEAU` being absent or not numeric makes `Integer.parseInt` throw, and that error, like any failure during the build, is logged and leaves the model empty. I still need to check how `buildDossierGwNode` uses the code set. Tests should cover a nested match that brings in its ancestors, an empty result giving an empty non-null model, and a bad `NIVEAU`.